The HTTP request class is hard to read in places. Its private main-thread handler has a meaningless placeholder name. Some messages carry null through a cast that adds nothing. The JSON error path uses a roundabout construction to pass the exception message. One catch parameter has an odd name. I want these parts renamed and simplified so the class reads plainly, in line with the naming cleanup happening in other files. Behaviour must not change at all. Every callback should fire on the same thread, with the same result and the same message text as it does today.

The private nested handler in HttpRequest is called MyHandler. Its real job is to take the outcome of `run` on the main looper and dispatch it to `callbacks` according to `type` and `msg.what`. I'll rename it ResultHandler so the name says what it does. The rename touches the class declaration, the `handler` field type, the assignment in `init`, and the companion-object comment that describes the `Message.what` values passed between `run` and the handler. The class is private, so no other file should refer to it. A quick search is still worth doing.

Some smaller details change in the same pass. In the JSON branch, `e.localizedMessage.let { callbacks.onError(it ?: "") }` calls `let` without a safe call, so the block always runs. Calling `callbacks.onError(e.localizedMessage ?: "")` directly does exactly the same thing. In the bitmap branch and the IOException catch, `obtainMessage(RESULT_ERROR, null as String?)` can drop the cast. With two arguments, only the (int, Object) overload fits, and the same file already passes a bare null for RESULT_OK. The RuntimeException catch names its parameter `ee`. I'll rename it to `e`. That is safe because each catch clause has its own scope, so it doesn't clash with the `e` in the earlier catch. The empty catch body stays as it is. Changing what happens to a swallowed RuntimeException is a separate decision. The companion files get similar cleanups, such as `first` becoming `isFirstLoad` and the loop variable `i` becoming `city`, so this class fits the same sweep.

Nothing here should change behaviour, so tests should pin down what already happens. A body that isn't valid JSON must still reach `onError` with the exception's message, or an empty string when that message is null. A failed bitmap decode or an IOException must still send RESULT_ERROR with a null obj. That gives an empty error message, or `onCheck(false)` for CheckImage. CheckImage success must still send RESULT_OK with null. Callbacks must still run on the main looper.